Launching a screen for a typed result is hard-wired to the calling activity, so it can't be reused from other callers such as fragments or other screens' builders. The exercise search screen should still open the add/edit log screen and react to the typed result exactly as before.

Right now the exercise search screen calls the startForResult extension directly on itself, passing only the expected result type, AddEditExerciseLogResult. The helper probably builds the RxActivityResult request from the activity internally, which ties it to activities. I'm reworking the helper so it extends the builder that RxActivityResult.on returns, with a second type parameter for the caller. That way any caller the library accepts can use it. The other option, adding overloads per caller type, would duplicate the result-mapping logic.

At this call site I import RxActivityResult, build the request with RxActivityResult.on(this), and call startForResult with both AddEditExerciseLogResult and ExerciseSearchActivity as type arguments. The existing extension import stays. The downstream map logic does not change: an updated activity keeps the screen open and refreshes the list, and any other result closes it. Every other caller of the old helper probably needs the same update, which still needs a look. A test should confirm that a returned result still reaches the map with its extras deserialized.